The grab-bag helper class `EntryFactory` collects unrelated utilities: map-entry diffing, list creation, argument checks, activity lookup, color-scheme access and reference reading. Its name misleads callers about what it offers. The helpers should live under clearer owners, and every call site, including the attribute-diffing code in `MultiTargetFunctionAdapter`, should use them with unchanged behaviour.

In `MultiTargetFunctionAdapter`, changed keys are collected by walking two maps. For each entry of the current attributes, the code calls `EntryFactory.addIfNotEqual` with the new value, the old value, the key and a `hashSet`. It then does the same in reverse over `newData`. The logic is fine. What is wrong is where the helper lives. `addIfNotEqual` moves to `InternalHelpers` along with the other general-purpose helpers. The reference-reading helpers go to `ResultWrapper` as `unwrap` and `takeAndClear`, since they concern wrapped values rather than generic internals.

The relocated `addIfNotEqual` probably takes an `AbstractCollection` parameter, so I cast `hashSet` explicitly and import `java.util.AbstractCollection`. Before that, I need to check that `hashSet` really is a `HashSet` or another `AbstractCollection` subclass so the cast cannot fail at runtime. The two loops, their order and the later iteration over `changedKeys` stay as they are. Every other caller across the project, such as `MentionMerger`, `SplashComponent` and `ReactorsAdapter`, needs the same switch. A test should confirm that the set of changed keys is identical for added, removed and modified attributes.